SwitchingFunctionAdapter declares that every kind other than 0 yields a value of x6.g_2, a type whose meaning is unclear. The repository adapters should state the RxJava type they actually produce, a Single, so callers get a clear, consistent contract.

Today call() switches on kind. Kind 0 expects a List, and every other kind, including the kind 2 built by the secondary constructor, invokes target and casts the result to x6.g_2. The comment repeats the same type. It is unclear what that type is, and the related adapters are moving to rx types. FunctionActionAdapter now implements Func1<Any?, rx.Single<*>>, ListCast and ListTransform become rx Func1 implementations, and ProductRatesRepository switches to map, subscribeOn and observeOn. This adapter has to match them, so the else branch and its comment should name rx.Single<*>.

I use the star projection because the element type cannot be checked at runtime. A cast to Single<*> states what the code can verify without an unchecked cast. The cast is non-nullable, so a null or non-Single result from target still throws, just as it does now. The kind 0 branch stays as it is. A test should check that a kind 2 adapter returns the Single produced by its target unchanged, and that a target returning something else, or null, makes call() throw.